Code across the project leans on a shared helper class whose class name and method names are single letters (a class called `e` with methods `d`, `z` and `p`). Nobody reading a call like `e.d(95)` or `e.z(list, ...)` can tell what it does without opening the helper, which makes these demo and workload classes hard to review and maintain. The helper and its three methods should have names that say what they do. Every caller should be updated. Runtime behaviour must stay exactly as it is.

Throughout this class, and in the other demo, workload and activity classes, the code calls three static helpers on `androidx.fragment.app.e`. `e.d(n)` produces the ints that feed the "Useless calculation" lines, probably a random value with `n` as the bound. `e.z(list, a, b, c, d)` appends four strings to an existing `ArrayList` before it is shuffled. `e.p(...)` builds a fresh `ArrayList<String>` from its arguments, and callers then shuffle it and pick from it. The comments around these calls already describe what happens to the lists and ints. The call sites still read as noise, because the names carry no meaning.

The cause is only naming. The helpers do their jobs; what is wrong is that a reader has to open the helper to understand `pickRandomItemAndLogDate`, `pickRandomDate` or `shuffleAndLog`. The fix is to give the class and its methods descriptive names: `SharedHelpers`, with `randomInt`, `addAll` and `newArrayList`. I am not touching any bound, argument order or list contents. Every literal bound (95, 141, 160, 57 and so on) stays where it is. Every word passed to the list helpers stays in the same order.

I could leave the helper alone and wrap it in private, well-named methods inside each caller, or use static imports with a local alias. Either would fix one file and leave the next caller facing the same letters, and wrappers duplicate trivial code in every class. Renaming the helper itself, in its existing `androidx.fragment.app` package, fixes the meaning once for all callers. The cost is that every importer has to change at the same time. Leaving the package unchanged keeps the import line the only structural edit in each caller.

Because this is a rename, the edge cases are about not changing behaviour by accident. The integer expressions around `randomInt` keep their existing semantics: truncating division, a possible `ArithmeticException` on a zero divisor, and silent overflow. The comments describing that must stay accurate. The method `addAll` must not be confused with `ArrayList.addAll` or `Collections.addAll`. It is a static call on `SharedHelpers` taking the list first, so overload resolution is unaffected, but a quick check that the signatures match the old `z` is worthwhile. I also need to look for any reference to the old class by string, such as reflection or keep rules, since the compiler would not catch those.

All other files that import `androidx.fragment.app.e` have to be switched in the same step: `DummyWorkload`, `Grafjj9Activity`, `RandomDemo` and others. Otherwise the build breaks. A project-wide search for the old import and for `e.d(`, `e.z(` and `e.p(` should come back empty afterwards. The helper's own source file moves to the new class name. Unrelated oddly named classes such as `a_2` are outside this task, and I leave them alone.

For tests, compiling the whole project is the first gate. Beyond that, I want small unit tests on the renamed helpers. `newArrayList` should return a mutable `ArrayList` containing its arguments in order. `addAll` should append its four arguments in order to the given list without replacing existing entries. `randomInt(n)` should stay within the same range the old `d` produced, which I will confirm from its body before writing the assertion. These tests pin the contract, so a later change to the helper cannot quietly alter the demos' output.